The Cassandra tracking-write job for DMP configures its Spark Cassandra connection factory as a connector-package class meant for writes. It should instead use the connection factory that lives with the tracking Cassandra feature task. That way both tracking Cassandra jobs connect the same way.

Today TrackingWriteCassandraDmp builds its SparkConf with the Cassandra user and password from parm. It caps connections per executor at 600 and sets spark.cassandra.connection.factory to com.datastax.spark.connector.cql.CustomWriteConnectionFactory. That class sits inside the connector's own package namespace, apart from the project's task code. So the job's connection behaviour is tied to a write-specific factory kept away from where the sibling tracking_get_casssandra_feature task defines its CustomConnectionFactory. I point the setting at com.mobvista.train_data_flow.task.tracking_get_casssandra_feature.CustomConnectionFactory so both jobs share one factory.

The factory is resolved by name at runtime. A typo, including the triple "s" in the package, only fails when the first Cassandra connector is built on the driver. I keep that spelling exactly as the package has it. I should check that CustomConnectionFactory reads the auth settings and connections_per_executor_max the way the write factory did. I should also check whether anything still uses CustomWriteConnectionFactory. A test should pin down that the configured class name loads and that a write goes through it.